On the send-danmu screen, the send button turns gray when no machine is chosen or the message is empty, but it can still be tapped. It should actually refuse taps until there is both message text and at least one selected machine, so the gray look matches what the button does.

Right now refresh() in CircumSendDanmuActivity redraws the count, the total, the divider line and the send button from svmLst. For the button it only swaps the background between danmu_send and danmu_send_gray. The test is that svmLst is non-empty and the trimmed danmuInputEt text is not empty. Clickability is never touched, so a gray button still takes clicks. The simplest fix is to compute that condition once as a single ready flag. I then drive both the background and sendBt.setClickable from it, which keeps the look and the behaviour from drifting apart. I'd rather do that than add a second guard inside the click handler, because refresh() already owns the button's state. I also update its doc comment to say so.

Whitespace-only text counts as empty because of the trim. One thing I still need to look at is whether refresh() runs after the input text changes. If it doesn't, the button won't become clickable once the user types. The test opens the map for "1001", opens one machine's detail and taps map_svm_danmu_iv. In the resulting send activity it checks that the count reads "已选择: 1台售货机" and that danmu_send_bt is not clickable, because no text has been entered.